In the merchantwise item excess report screen, the outlet picker and the merchant (counter) picker each build their chooser list in a local variable called `countryList`. The lists hold outlets and counters, not countries. This is probably left over from copied sample code. Anyone reading the request handlers has to work out what the list really contains, and the two pickers can't be told apart by name. I'd like each list named for what it holds. Behaviour must not change at all: same extras, same request codes, same prompt text, same parsing. Other screens have the same problem with their picker lists.

The screen has two Volley response handlers that do the same job. Each one parses a JSON array and wraps each element in an `ItemData`. For the outlet handler that is `outlet_id` and `outlet_name`. For the merchant handler it is `counter_no` and `merchant_name`, with a literal "null" turned into an empty string. Each then hides the progress bar and starts a chooser. Outlets go to `CustomSearchSpinner` under request code 5, and counters go to `CustomSearchSpinnerForProjectManager` under request code 6, each passing the list as the `data_list` extra. Both handlers call the list `countryList`, even though nothing here involves a country. The fix is a plain rename: `outlets` in the first handler and `counters` in the second.

I considered hoisting one helper that builds an `ItemData` list from a JSON array and launches the chooser, since the two blocks look alike. I decided against it. They differ in the target activity, the field names, the null handling and the request code, so a shared helper would need many parameters. It would also change structure in a change whose goal is only readability. Renaming also matches what I'm doing in the other screens: `brands`, `counters`, `vendors` and `companies` replace names like `categories_data`, `outlet_list`, `item`, `req_list1` and `tables`.

Each variable is local to its anonymous `onResponse`, so nothing outside the handler can refer to it. The extra key "data_list", the request codes, the `desc_text` values and the exception handling all stay as they are. One thing carries over unchanged: on a `JSONException` the chooser still opens with whatever was parsed before the failure. There is nothing new to test. Compiling plus a quick manual check that both pickers still list outlets and merchants and return the chosen value is enough.